The 大讲堂 tab only offers text-style courses. Its left column has four labels, and nothing in it leads to a video lesson. We need a fifth label, 精品视频课, placed after the existing four, that lists video courses. Opening one should show the course page with the course's first video loaded. The backend must serve a real MP4 at that address, and tapping the cover should start playback. Video courses are a core part of agent training, so the tab needs to cover them from the list through to a playing video.

Today the tab test waits until the left RecyclerView holds exactly 4 labels. It checks that 电话销售 sits in row 2 and that 产品知识 in row 3 brings up three classes, with 少儿教育金讲解 in row 1. No label leads to video content. Nothing exercises HiDesActivity, its PLVideoView (R.id.VideoView) or its cover (R.id.CoverView) from this tab. So the backend probably has no video-course label and no media to serve. The player under Robolectric probably has nothing observable to record what it was asked to play.

The backend data needs a fifth label, 精品视频课, appended at the end. Appending keeps rows 2 and 3 and their classes where they are. Under it go three courses, with 高效电话沟通 in row 1. Each course needs a first video whose URL points at an MP4 the test backend actually serves. I'll need to check how the backend serves static files and add a small valid MP4 there. That fixture has to be a real file and not just a path string.

For playback, I want the PLVideoView used in tests to play through an android VideoView as its first child. Robolectric's shadow of VideoView records the video path, which the test can read. Another option is for the test to inspect a field on HiDesActivity or on the player itself. That would only prove a string was passed along. It would not prove the path reaches an actual video view, and it would not prove the URL resolves. Opening the recorded path and reading its first bytes catches both problems: a wrong host or port, and a backend that returns an error page or some other body. I also need the PLVideoView's isPlaying to report what the inner VideoView reports after start is called.

On edge cases: the path is set asynchronously once the course detail loads, so the test has to poll for a non-null path rather than assert right away. In an MP4 the "ftyp" box type sits at bytes 4 to 8, so I read 8 bytes and compare that slice as US-ASCII. The cover click is the user's trigger. I need to make sure the existing click handler on CoverView calls start on the player, and that it doesn't wait on a prepared callback that never fires under Robolectric.

The existing tab test has to expect 5 labels instead of 4; its other assertions stay as they are. The new test walks the whole path. It checks the label text in row 4, clicks it, and waits for three courses with 高效电话沟通 in row 1. Then it clicks that row, gets the next HiDesActivity, and waits for the video path. It confirms that path serves an MP4, clicks the cover, and asserts the player is playing. The test also needs new imports: shadowOf, VideoView, PLVideoView, HiDesActivity, InputStream and URL.